When the user leaves the trophy screen before its four-second delay ends, the delayed navigation still fires: the next screen starts and finish is called on an activity that is already gone. Leaving early should cancel that pending transition instead.

In c_KupaActivity, onCreate starts a background thread that sleeps for four seconds and then calls startActivity and finish. The thread is a local variable, so nothing can reach it later. onDestroy only calls super.onDestroy and stop_mp. If the user backs out during the wait, the thread wakes up anyway and launches the next screen from a dead activity. The comment even admits the thread keeps going after the user leaves.

I'll promote timer to a field and call timer.interrupt() in onDestroy, so the sleep ends early. This depends on the catch block inside run not going on to navigate, and I still need to check that. A Handler with removeCallbacks would fit too, but interrupting keeps the existing thread structure. KupaActivity has the same pattern and needs the same fix. One edge case: timer must be assigned before any path into onDestroy, or the call throws a NullPointerException. A test should finish the activity inside the four seconds and assert that no next activity is started.